During Weibo login, the app writes the raw profile response, the parsed JSON, the screen name, account ids, tokens and server replies to logcat. None of this should reach device logs. The aim is that login still works the same while only bare progress markers get logged.

In the case 19 branch of LoginHandler, the Weibo profile request, I log the whole response string. After parsing I log the parsed JSONObject again and also the screen_name I have just stored in MainActivity.sPendingText. That puts the user's profile, name and id into logcat on every login. The same happens in the other login code. WeiboAuthCallback logs the response, the WeiboAccessTokenInfo and the uid. ApiJsonParser's weibo login path logs uid, openId and the HTTP body, and it does this before the success check, so failed replies get logged as well.

I could hide these behind a debug flag, but the payloads have no real diagnostic value. So in LoginHandler I keep a plain "response" marker and drop the other two calls. I do the same in the other two files. Parsing, field extraction and error handling stay as they are, including the ServerException path. A test should check that login still fills in sPendingText and the ids, and that the log output no longer contains the screen name, uid, token or raw body.